The login-related names used by the screens read badly and hide what they do. `BaseActivity.IsLogin` with its `isForce()` callback is really "re-login succeeded, reload". `Rlogin()` means "the token was refused, log in again". `isNeedLoginInputActivitiy` means "open this screen, or the login screen if there is no token". Anyone reading MeActivity, TotalOrderActivity or MeSetActivity has to open the base class or Global to learn what these calls do. The wanted result is that these calls read correctly at the call site, with behaviour left exactly as it is. The rename should be applied consistently across all callers and test comments.

Today MeActivity implements `BaseActivity.IsLogin` and registers itself with `setIsLogin(this)` in onCreate. Its `isForce()` just calls `setData()`. When the server answers with code "-2", it calls `Rlogin()`. In BaseActivity, `Rlogin()` reads tel and passwd from SP. If the silent login succeeds, it stores the LoginBo and calls `isLogin.isForce()`. Otherwise it opens the login screen. MeActivity's click handler sends most rows through a private `isNeedLoginInputActivitiy(boolean, Class)`. That method starts LoginActivity when `LoginBo.getToken()` is empty. Some rows use `Global.isNeedLoginInputActivitiy(context, cls)`, which makes the same token check.

Nothing here is broken. The problem is that the names mislead. "IsLogin" sounds like a state query, and "isForce" says nothing about being called after a successful re-login. "Rlogin" is cryptic. "isNeedLoginInputActivitiy" is misspelled and reads like a boolean getter, though it starts an activity. I'll use `OnReLoginListener` with `onReLogin()` and `setOnReLoginListener`, following Android's listener convention. `reLogin()` replaces `Rlogin()`, which also fixes the capitalised method name. `startActivityOrLogin` describes what both the Global helper and MeActivity's private helper do. I considered deleting the private helper in MeActivity and calling the Global one directly. But the private version takes an extra boolean, and I don't want to change its behaviour here. I'll keep the signatures and only rename. The parameter name `isneedLogin` can stay, since it isn't part of the visible contract.

One edge worth keeping in mind is MeSetActivity. Its private helper of the same name ignores the login check entirely and always starts the target, and its comment already says so. Renaming it to `startActivityOrLogin` makes the name slightly promise more than the method does. But the comment stays and spells it out, and changing what it does is outside a rename. The Javadoc on BaseActivity needs updating so it refers to `reLogin()` and `onReLogin()`. That matters because the comment explains that LoginActivity keeps no password on the device and only older saved credentials log in silently.

Every implementer and caller has to move together, or the build breaks. That means MeActivity and TotalOrderActivity for the interface, the listener setter and `reLogin()`, and LoginFillInfoActivity for the Global helper. I'll grep for any other `IsLogin`, `isForce`, `Rlogin` and `isNeedLoginInputActivitiy` uses. Related Global renames are going in alongside: `getTime1` becomes `formatDay`, `dialog` becomes `showSetPayPasswordDialog`, and `getCity` becomes `getAirportByCity`. The unused `stampToDatet` is removed. Callers of those still need a look. The AccountTest comments mention `Rlogin` and should say `reLogin`.

Tests should show that behaviour is unchanged. The existing expired-token test should still see the login screen open when no password is stored. A case with an old tel and passwd seeded in SP should still log in silently and trigger the listener, so MeActivity or TotalOrderActivity reloads their data. Tapping a guarded row like the order list with no token should still open LoginActivity. With a token, it should open the target.